The tunnel plugin and its Robolectric tests use short, unclear type names such as a_2, b_2, j_2 and k_2 for the engine-facing types. They also use single-letter members: call.a, channel.c(...), result a()/c(). Nobody can tell from reading it that this is a Flutter plugin on channel "pg_lib_tunnel", and it cannot sit in a normal Flutter build. I want the plugin, its test and the example runner to use the standard Flutter plugin types and method names instead. Behaviour on the channel must not change: the same jobs, results and "tunnelCallback" events.

Today PgLibTunnelPlugin extends Activity and implements a_2 and k_2.c_2. It holds a k_2 channel. In onAttachedToEngine it builds that channel from flutterPluginBinding.b() under "pg_lib_tunnel", registers itself with channel.e(this), and creates its EditTexts from flutterPluginBinding.a(). onMethodCall switches on call.a and reads arguments from call.b. Native events go back through channel.c("tunnelCallback", map). The tests drive all of this through a b_2 messenger, constructing j_2 calls and a k_2.d_2 result whose a(...) receives a value and whose c() marks not-implemented.

Those roles are exactly the Flutter plugin contract: FlutterPlugin with FlutterPluginBinding, MethodChannel with MethodCallHandler and Result, MethodCall, and BinaryMessenger. The short names just hide that. So I will rename in place instead of adding a wrapper or adapter layer over the existing types. An adapter would leave the unclear names as the real dependency and add code with no behaviour of its own.

The mapping has to be exact, or the tests will compile against the wrong members. The members map as follows: call.a becomes method, call.b becomes arguments, and channel.e becomes setMethodCallHandler. channel.c becomes invokeMethod. binding.b() becomes getBinaryMessenger() and binding.a() becomes getApplicationContext(). On the result, a(Object) becomes success(Object) and c() becomes notImplemented(). onDetachedFromEngine still clears the handler, now with setMethodCallHandler(null).

The tests construct the messenger with new BinaryMessenger() and call setDartListener and send on it. They also construct the binding with new FlutterPlugin.FlutterPluginBinding(context, messenger). So whatever the io.flutter classes on the test classpath are, they must offer those constructors and methods. The rest of the project needs a look to confirm they do, and that nothing else still imports g7 or q7. PgLibTunnelExample follows the same pattern and gets the same treatment, including its "<- " print of call.method and call.arguments.

The existing tests should keep passing with only the renames, and that is what proves nothing moved. eventsReachDartAsOneEntryMaps must still see "tunnelCallback" as the method of the first call to Dart. Its arguments must still be a singleton map from pgJniTunnel.PG_TUNNEL_EVENT_LOGIN to the self string after tunnelStart "DEV1". The not-implemented path must still hit notImplemented for unknown methods, and the events() helper must still render method and arguments the same way.